In the offline banner loader, the coroutine that picks and decodes a bundled banner image uses misleading local names. The rotation index is called as if it indexed Retrofit instances, and the bitmap has a terse name. Readers should see plainly what each value is, with behaviour unchanged.

Inside defaultScope.launch, the loader takes the shared rotationIndex, post-increments it, and maps it onto offlineResources with a modulo. It then decodes the chosen resource through BitmapFactory.decodeResource and hands the result to onLoaded on mainDispatcher. The comment above describes the rotation clearly. The locals do not match it: retrofitInstanceIndex suggests a network client index, which has nothing to do with offline drawables, and bm is opaque. I want the names to say what the values are: the index of this load and the decoded bitmap.

This is a rename only. The increment, the modulo, the decode call and the main-thread callback all stay exactly as they are, and the comment already reads correctly. Both names are local to the lambda, so nothing outside this function needs to change. No new test is needed. The existing rotation behaviour (with 3 resources, loads 0 to 4 pick 0, 1, 2, 0, 1) should still hold.